The two-price entry tip misbehaves. A tap inside the tip is treated as a tap outside it because the vertical bounds check is inverted, so the tip gets dismissed instead of kept. The tip's popup window also stays showing after the layout leaves the window. Both should be fixed.

The touch check compares the raw touch coordinates against `location`, which holds the tip layout's on-screen position. Horizontally it treats the area from `location[0]` to `location[0] + width` as inside, which is right. Vertically it calls a touch outside when rawY is greater than `location[1]` or less than `location[1] - height`. That describes a band above the view's top edge, but `location[1]` is the top and the view extends downward. So a tap on the tip clears `isNeedShowTwoPriceEntryTip`, while a tap just above it keeps it. I'll mirror the horizontal test: outside means below `location[1]` or beyond `location[1] + height`. The listener still returns false, so the touch is never consumed.

Separately, `mTwoPriceTipWindow` can still be showing when the layout is detached. That probably leaks the window or leaves a stale tip on screen. I'll override `onDetachedFromWindow`, call super, and dismiss the window only if it is non-null and showing. A test should check that a touch inside the tip keeps the flag set, that a touch above or below it clears the flag, and that detaching the layout closes a showing tip.